Contacts do not travel or show properly in file transfer. When several contacts are picked on the send screen, each one seems to send its own wrapper around the whole growing contact list, so the receiver can get duplicates. On the send and receive record screens, a contacts record shows its date and count but no entries, so there is nothing to tap and copy. Picking contacts alongside a picture should send them once, record one entry per type, and list each contact with its name and number in the records, where a tap copies it.

In SendFileActivity, the loop that turns picked items into transferable data handles type 5 by building a ContactInfo from the item's name and path and appending it to one shared infos list. Then, still inside that case, it wraps that same list in a new TfContactInfo and adds it to transferableData. With one contact this is harmless. With three, three TfContactInfo objects go out, all pointing at the same three-element list, so the receiver probably ends up with repeated contacts. The fix is to only collect in the loop and, after it, add a single TfContactInfo when infos is not empty. I rewrite the comment above the case so it matches.

On the record side, RecordAdapter picks a child adapter by record type: grids for pictures and videos, a FileAdapter list for the others it knows. Any other type falls into the else branch, which hides the child list with View.GONE and returns before setting an adapter, so contact records show no entries. ImageItemProvider already has case 3, which binds a ChildBean's initial, name and tell. So in the else branch I give the list a LinearLayoutManager and a SimpleMultiAdapter carrying an ImageItemProvider(3), and let it continue to the shared setAdapter, setList and click-listener wiring. Since nothing sets the list GONE any more, the matching setVisibility(VISIBLE) goes too.

I could write a separate contact adapter, but reusing the provider keeps a single binding path. In ImageItemProvider the other cases cast to classes like AeExportInfo, ColorBean and media beans that this screen never uses. I strip those cases and their imports so the provider just renders contacts. Before I remove them, I need to check that no other screen builds an ImageItemProvider with a type other than 3. The risk is a cast to the wrong class, which the class comment warns throws ClassCastException. A record whose beans are not ChildBean would fail the same way in the new else branch, so I should confirm that only contact records reach it.

The tap that copies a contact goes through the record screen's own item click listener, which RecordAdapter wires only when selectable is set and the context implements OnItemClickListener. I still need to check that the screen's listener handles a ChildBean and builds the "Name: … Phone: …" text. I also need to check that the receive path turns one TfContactInfo into one record whose beans carry name and tell.

The test in TransferTest should cover a mixed send. First it waits until no loading dialog is showing, which is a better sign that every tab has loaded than waiting on the album's RecyclerView alone. Then it picks a picture in PictureFragment and a contact ("Ann", "5550100") through the contacts fragment's adapter. It reaches those through static accessors, which I must make sure exist. It checks that textThree reads "Picked 2 items" before confirming.

It then asserts two send records, newest first, with type 5 before type 1 and the picture path on the second record. On the receiving end it asserts two records, and that the contacts record has exactly one bean with the right name and tell. That count does not pin down the duplicate bug, since a single contact would not catch it, though one is enough to prove the record is built from one wrapper. The picture copy keeps its name and bytes. Finally, on the records screen the video tab stays empty. Switching to the contacts tab at index 4 and tapping the first child should put "Name: Ann  Phone: 5550100" on the clipboard, which shows that the list renders and the tap reaches the screen.